The media repository constructs `MediaFileInfo` with `id`, `displayName` and `fileSize`. Elsewhere that model is now read through `uri`, `name` and `size`, so the data layer no longer fits it. The repository must also be reachable outside its module, so photo sync code can use it.

Today `MediaRepositoryImpl` is `internal` and queries the content resolver. When `cursor.moveToFirst()` succeeds, it builds a `MediaFileInfo` from the uri, the file type, the display name, the file size and the bucket name. The photo sync repository already reads `info.name` and `info.size`, so the model's naming has moved to `uri`, `name` and `size`, and this call site still uses the old names. I'll keep the shape of the query and only rename the named arguments, so the same cursor columns feed the same fields. Dropping `internal` lets the class be constructed from another module, probably from a DI setup.

The empty-cursor path, where the code goes to the `else` branch, stays as it is. Other mappers across the project, such as those for `FileUpload`, `Download` and `SyncProgress.CurrentFile`, get the same kind of renames, and any remaining callers of the old names still need a look. A test should check that the uri, name, size and bucket from a mocked cursor land in the right fields.